Games that receive updates run from their installed files, but starting such a game through GameWrapper does not make sure those files are being served locally. The game can then fail to load its content. Launching an updatable game should always serve its installed files first.

Right now startGame in GameWrapper hands straight off to MultipleGamesPlatform.startGame. Nothing on that path makes sure the local web server is running. A wrapper with isSupportGameUpdates set runs from the files it installed, not from bundled assets, so those files have to be served before the platform loads the game. I'll call WebServer.start with the application context and gameTechnology just before the hand-off, and only when isSupportGameUpdates is true. Games without updates keep the same path as today. I pass the application context rather than the activity so the server doesn't hold on to the activity. I still need to check whether WebServer.start does nothing when it is already running, because starting several games would call it again each time.

A related problem is in downloadGameSizeAndStart. It currently asks for the game size before prepareForDownloading has filled the download files, so the free-space check against three times the size may use the wrong figure. I'll move the preparation ahead of the size query. A test should check that startGame starts the server for an updatable wrapper and not for a plain one.